The cart voucher adapter still uses leftover names: the inflated cell view is called `contactView`, and the delete-icon click lambda takes a parameter called `v3`. Neither name tells a reader what it is. The names should be plain and consistent with the other list adapters, and behaviour must not change.

In `AdapterFragmentCartVoucher`, `onCreateViewHolder` inflates `cell_cartview_item` into a local named `contactView` and passes it to `ViewHolder`. Nothing in this adapter deals with contacts, so the name misleads. In `onBindViewHolder`, the click listener on `imageViewDelete` is a lambda whose unused parameter is called `v3`. That icon is set to `GONE` just before, so the listener only fires if the icon is made visible again. The checkout adapters (`AdapterOrderDetailVoucher`, `AdapterOrderItemList`, `AdapterOrderSubTotalList`) carry the same `contactView` local.

I'll rename the local to `view` here and in those adapters, and also call the lambda parameter `view`. The lambda sits in `onBindViewHolder`, a different method from the `view` local, so the names don't clash. The parameter is unused, so I'm keeping it rather than restructuring the listener. I'm also leaving the hidden-icon behaviour alone. This is a pure rename, so nothing needs a new test. It only has to compile, and the existing adapter behaviour should stay exactly the same.